In the eat-times bar chart, the x-axis labels are misplaced. In the Hebrew (right-to-left) layout, the labels read in the wrong order relative to the bars. In the grouped view, where one label is drawn per 6-bar group, each label sits one group off from the bars it describes. Labels should line up with their bars in every language so the chart can be read correctly.

Two label-drawing paths in EatTimesAllBarView flip the index when CommonUtils.isLanguageIsIw() is true, reading barChartDataList from the end with pos = size-1-i. The nearby comment says this is meant to match mirrored bars. Hebrew users still see labels that don't match their bars, which suggests the mirroring is already handled elsewhere (probably by layout or by the bar drawing) and this flip reverses the labels a second time. That still needs a check against how the bars themselves are drawn. I'll drop the reversal in both places so pos = i always. isIw is probably still used for text placement, since xDescTextPos is computed nearby, so the flag itself stays.

In the showList path, the first entry is skipped with no label, but startCount isn't advanced. Every later label's position is derived from startCount at width/5 spacing, so each one lands a slot early. Incrementing startCount on the skipped entry puts each label at the start of its own group. I'd rather do this than change the offset math, because the skip is what loses the slot. Tests should cover the LTR and Hebrew locales in both the per-bar and grouped modes, and check that label i matches bar i's x-range. For the grouped mode, the first visible label should sit at the second group's start.